The follow-read step of the phonetic lessons still depends on the old locations and callback names of the recording helpers (the record-done callback, the PCM-to-WAV conversion, the file checks and the scoring task). Those helpers have been reorganized, so this task has to follow them. After a take ends, it must still turn the recording into a WAV file, have it scored against the line and report the result, with the same behaviour as today.

Today the task's done callback returns at once if the follow fragment is destroyed. Otherwise it builds basePath plus "_out.pcm" as the raw recording path, converts it to basePath plus ".wav", and only when that WAV file exists starts a PcmEncodeTask with the record's chapterName, sourceName, the WAV path, 0 and "pcm". The listener it passes repeats the destroyed check before using the result. The path building and file check come from AudioFileUtils, the conversion from ScreenUtils, and PcmEncodeTask and RecordCallbacks from a helper package. These helpers have been regrouped: the WAV conversion now belongs with the audio media utilities (WavUtils), and the path and file-exists helpers sit in ScreenUtils. The record task and its callbacks live in the record package, which PhoneticFollow already imports RecordCallbacks from. The callback names change too: DoneListener's method becomes onDone, and the encode listener becomes ScoreListener with onScore. The values it delivers (index, position, scale, chapterName) are a score, so "progress" misread them.

I am updating the call sites rather than leaving forwarding shims at the old names, so there is one way to reach each helper. The behaviour itself stays exactly as it is: both destroyed checks, the same file names, and no encode or playback when no WAV is produced. Every other implementer or caller of DoneListener and the encode listener probably needs the same rename, and I still need to check them. A test should pin down three cases: a finished take yields basePath.wav and starts scoring, a destroyed fragment does nothing, and a missing WAV leaves the record untouched.